Add a check to the room flow test that a participant refused entry to a locked meeting stays on the meeting screen and sees an alert explaining that the meeting is locked, with no loading indicator still covering it. Today the refused-join checks only cover an unbooked room, which closes the screen. A locked meeting is a different situation: the user should learn why they cannot get in rather than be dropped silently or stuck behind a spinner. Without a test, that behaviour can regress unnoticed.

The refused-join test in FcrRoomFlowTest counts failures reported through the observer and checks that launching into "never-booked" finishes the activity, which brings the count to 2. Nothing covers the locked-meeting case, where the expected outcome is the opposite: the activity stays open and shows an alert using the fmt_lock_error string. I want a third scenario that pins that outcome, including the detail that the loading dialog shown while joining is dismissed once the alert appears. A leftover spinner over the alert is an easy mistake in join-failure paths. I expect the scene code already behaves this way. If the new assertions fail, the fix belongs in the scene's join-failure handling, which still needs a look.

To set it up, I book "room-locked" and have a host join through SceneRobot.join. I call privilegeControl.enableLockedRoom(true, arrayOf(FcrTargetUserType.PARTICIPANT), null) so participants are blocked. Then I launch as PARTICIPANT. The failure count should reach 3, and refused.isFinishing should be false.

Finding the alert needs care. Dialogs are separate windows, so I cannot search the activity's decor view. Checking only the latest dialog is also fragile, because either the alert or the loading dialog could be last. So I take ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and belong to this activity. I decide ownership by walking each dialog's context through ContextWrapper.baseContext until it reaches the refused activity. This is needed because a dialog's context is often a themed wrapper rather than the activity itself. The filter also keeps out dialogs left over from the earlier launches in the same test. Among the dialogs that remain, one should contain the localized fmt_lock_error text, found with SceneRobot.texts on its decor view, and none should be an FcrLoadingDialog. That needs imports for ContextWrapper, ShadowDialog, FcrLoadingDialog and FcrTargetUserType, plus a line in the header comment mentioning the locked case.